The advanced deals filter tests check the price rules by calling the activity's price callbacks directly: the slider callback with a range, or the edit callback with a start or end value. That skips what a shopper actually does, which is tap the "from" or "to" price label, type a price into the sheet that opens, save it, and apply the filters. If the label, the sheet or its save button stop passing the price along, these tests still pass. The same price rules should be checked through that real path, with the expected results unchanged.

Right now each test opens the filters screen with a default 0–50 offered range and some selected range. It then calls `onPriceRangeChanged` or `onPriceEdited` with `Range.START` or `Range.END` directly on the activity. Only after that does `applied` tap the apply button and read the result intent. So the tests only exercise the activity's handling of an already-chosen price. Nothing checks that tapping `price_range_from_value_text_view` or `price_range_to_value_text_view` opens the price sheet, that the sheet's edit text and save button carry the typed value back, or that START and END are tied to the correct label. That is the gap.

I want `applied` to do the whole user journey. It will take the label to tap and the price to type. It will click the label, let the main looper run so the dialog fragment is actually added, and find `PriceBottomSheetDialogFragment` by its class name as the tag. Then it sets `dialog_price_edit_text`, clicks `dialog_price_save_button`, and applies as it does now. Two short constants for the two label ids keep each test to one line. The import of `Range` is no longer needed once nothing calls `onPriceEdited`. Finding the sheet by class-name tag assumes the activity shows it under that tag, as the login and self-scan sheets are looked up elsewhere; I still need to confirm that in the activity before relying on it. The looper idle matters because showing a DialogFragment commits asynchronously, so `findFragmentByTag` would return null right after the click.

I could keep calling `onPriceEdited` and add one separate UI test for the sheet. That would leave the rules and the wiring tested apart, though, and would keep callbacks that are probably only public for the tests. Routing every rule through the sheet costs little and checks both at once.

The cases need rethinking where the old test used the slider callback. "The whole offered range means no filter" used to set 0–50 from nothing. Typing can move only one end, so I start from a selected 10–50 and type 0 into "from". That gives back the full 0–50, which must apply as no price range at all. The second half becomes: open with nothing selected, type 20 into "to", and expect 0–20. That confirms an untouched start falls back to the offered default rather than staying unset. No test drives the slider any more. That is acceptable here because the rules under test are the typed ones, but it is worth knowing.

The collapsing cases keep their numbers. From 10–20, typing 30 into "from" must give 30–30, and typing 5 into "to" must give 5–5. Typing 10 into "to" on an unusable 20–20 range must start from the default and give 0–10. These now also pin down that "from" maps to the start and "to" to the end. Swapping the labels would fail them.

`applied` still asserts the activity is finishing before reading the result, so a save that quietly fails would surface as a wrong range or a null. The description comment should say the prices are typed into the sheet, so a reader doesn't expect direct callback calls.